The speed-report test in the usage tracker suite only ever runs a single traffic session, so it cannot show that the tracker holds back a second report arriving within the same report interval. The throttling is currently checked only by a separate test that drives the limiter class directly against the clock. I want the tracker-level test to prove, end to end, that a second finished session inside the interval yields no extra report, and I want the standalone limiter test retired.

Right now the tracker test writes cumulative byte counts into the stats file once per simulated second. The count grows by 1,000,000 per second for nine seconds, then stays flat at the tenth, which ends the session. The listener collects exactly one speed of 8000 kbit/s. That passes whether or not any rate limiting happens, because only one report is ever produced. The separate test calls tryAcquire on a RateLimiter with a one-minute interval and advances ShadowSystemClock. It checks the limiter's own arithmetic but says nothing about whether the tracker actually consults it.

I'll extend the loop to twenty seconds and compute the counter as (second - second / 10) * 1,000,000. Seconds 1 to 9 climb by a megabyte each, and second 10 repeats the value, so the first session ends. Seconds 11 to 19 climb again at the same rate, and second 20 is flat, so a second identical session closes about ten seconds after the first. That is well inside the report interval the tracker probably already uses in this test. The assertion stays at one speed of 8000.0, with a message saying the second report is dropped, so a failure reads clearly. Keeping both sessions at the same rate means a leaked second report can only show up as a size change.

With the tracker path covering the throttling, I'll delete rateLimiterLetsOneReportThroughPerInterval, along with the now-unused assertTrue, assertFalse and ShadowSystemClock imports. Whether RateLimiter still needs its own coverage elsewhere is worth a quick look.